The search product converter passes the product model old field names (hasVideo, ratingCount, ratingScore, crossPromotions, isAdult) that the model no longer has after its fields were renamed. It needs to populate the current fields so that search results build again and keep their rating, promotion, video and adult data.

The converter deserializes a product, then copies it to override price, promotions, ad, status, events and a few search-specific values. The model's copy no longer accepts hasVideo, ratingCount, ratingScore, crossPromotions or isAdult, because those fields now go by other names elsewhere. The fix is to map each value to its new name: midasRatingCount, midasRating, crossStorePromotions and isAdultProduct. Video is the odd one. There seems to be no standalone flag now, so the result of parseHasVideoOption is written into options. That parser already receives parsedProduct.options, but I need to check that it returns the full merged options value and not a boolean. It will probably need a new return type.

I am keeping the copy-and-override approach instead of rebuilding the product, so every other parsed field still comes through unchanged. A test should deserialize a search JSON with video flags, ratings, cross promotions and the adult flag, and assert that each lands in its renamed field. It should also check that existing options are kept when the video option is added.